When a sign-up is refused because of its registration token, the user lands on the onboarding destination at NameRoute(1). Today that destination shows the login name screen, and finishing it goes nowhere, so the user is stuck. That destination should instead show the waitlist page, which explains the situation and logs back presses for analytics.

Today the onboardingNavGraph destination for NameRoute(1).path renders LoginNameRoute with a hiltViewModel() and an empty onContinue lambda. The existing comment admits that finishing the screen triggers no navigation, so a refused sign-up ends on a name form that does nothing. The waitlist composable already exists, so I want that destination to render WaitlistScreen() and import it from the waitlist UI package. I'm keeping the route and only changing its content, because other parts of the flow probably already navigate to that path. I'll replace the stale comment with one that says what the page is for.

Two other files need to change with this. AnalyticsViewModel currently declares no members, so it needs a logBackPressedEvent that calls segmentAnalyticsLogger.onBackPressed("waitlist"). Its logger should become a public property named segmentAnalyticsLogger. WaitlistScreen's CmtAppScreen call should pass that method through topBarBackNavigation instead of backButtonAction. I still need to check how WaitlistScreen obtains its view model, since AnalyticsViewModel takes a constructor argument. A test should check that navigating to NameRoute(1).path shows the waitlist page, and that a back press logs "waitlist".